When a user taps Buy on a booster in the learning section and the screen is left or refreshed before the server answers, the late reply can still launch a browser or payment page. Such stale taps should open nothing once their screen is gone.

The Buy handler on a booster row (tvBuy) probably starts a network request and, on reply, fires an intent to open the payment page. Nothing ties that reply to whether the list or fragment is still showing. In this test, showPayments(content) swaps the view right after the click, and the answer can arrive afterwards and call startActivity on a host that has moved on. The same pattern exists in the exams list, where tapping view_question_paper and then replacing nav_fragment should also open nothing. So the fix probably belongs in shared callback handling, not in each screen.

Rather than cancelling every request, I would have the callback check that its view or fragment is still attached before acting, because a live reply should still open. The test clicks Buy, moves to payments, waits for settling via TestSupport.awaitSettled, and asserts started() is null. The existing no_data check must still hold.